When a user picks a profile picture and the selector does not compress it, the avatar preview never appears, and the image to upload is taken from an empty compressed path. An uncompressed pick should still be previewed and submitted, using the original file.

In the CHOOSE_REQUEST branch, `imageUrl` is set to `media.getCompressPath()` no matter what, and the Glide preview runs only when `media.isCompressed()` is true. If compression did not take place, the preview is skipped, and `imageUrl` probably holds an empty or null compress path. That path then reaches MyPresenter, which uploads anything that lacks "http", so the upload is likely to fail or send nothing. The root cause is that the code treats the compressed path as always available.

My fix picks the compressed path when `isCompressed()` is true and `media.getPath()` otherwise. The preview then depends on `imageUrl` being non-empty, which I check with `TextUtils.isEmpty`, and no longer depends on the compression flag. That needs the TextUtils import, which I still have to check. I update the comments to match. A test should cover three cases: an uncompressed pick uses the original path and shows the preview, a compressed pick keeps using the compress path, and an empty path skips the Glide call.